The review-page parser reads its JSON through a reader type called com.google.a.b.a, with single-letter methods such as c(), e(), f(), g() and h(). Nobody can tell from the code what each call does, so the parser is hard to review or safely change. The same pattern sits in the sibling parsers for people, review lists and followers. I want the parser written against Gson's public streaming reader under its documented names. Parsing behaviour must not change: the same fields are read, the same keys are skipped, the same number handling applies, and the same exceptions propagate.

Today ReviewPageParser.parse wraps the input stream in an InputStreamReader with "utf-8" and hands it to com.google.a.b.a. The call order is clear enough to map: c() opens the top-level object and e() loops while members remain. f() takes the key and g() reads string values for "author", "pg", "total" and "site_id". For "review", a() opens an array, and each element is an object whose known keys go into a fresh ItemSpec. The element is then added to reviews. h() skips anything unknown, d() closes objects and b() closes the array. An empty "total" becomes 0. A non-numeric "pg" throws NumberFormatException, which is not caught, and only IOException is caught.

The need is clarity, not a bug fix. Each single-letter call lines up one-to-one with a method of com.google.gson.stream.JsonReader: beginObject, hasNext, nextName, nextString, skipValue, endObject, beginArray and endArray. That is how I read the pairing from how each call is used. I'll swap the type and every call in place. I could write a thin wrapper around the current class instead, or rewrite the loop around Gson's object binding. Either would leave an odd type in the build or shift edge-case behaviour, for example how an empty "total" or a malformed "pg" is handled. A direct rename keeps the control flow identical and lets a reviewer check each line against the one it replaces. I'm using the fully qualified name, as the current code does, so the imports don't change.

Nothing about parsing semantics should change. The empty-string check on "total" stays, and Integer.parseInt on "pg" still lets NumberFormatException escape. The catch stays IOException only. PeopleParser, ReviewListParser and FollowerParser use the same pattern and get the same treatment. The remaining users of the old type need a look, and the build has to resolve real Gson. If the old reader type stays on the classpath, that is probably harmless, but it needs checking.

A test should feed a representative document through the parser. It should contain author, pg, total, site_id, a review array with two entries and an unknown key at both levels. Then check every ItemSpec setter mapping and the reviews count. It should also check that an empty total yields 0 and that a non-numeric pg throws NumberFormatException.